The video player leaks its background handler thread: after the player is released, that thread keeps running. A queued software-decode fallback can also run in states the current check misses, and container backup races with other player calls. Releases should clean up fully and predictably.

The software-decode fallback runnable only takes the cheap path of disabling hardware decode when the state is STATE_STOPPED or STATE_RELEASED. In any other state it calls switchHardwareDecode(false, false), which probably reconnects or reinitializes the player. That includes states where nothing is actually playing, such as idle or preparing. I'll invert the check so the live switch happens only in STATE_STARTED or STATE_PAUSED, and every other state just flips the flag. That is a whitelist of playing states rather than a blacklist of dead ones, so new states default to the harmless path.

In release, the runnable is already removed from mMainHandler, but mHandleThread is never quit, so each released player leaves a thread behind. I'll quit it, with a null check, before setting STATE_RELEASED. It still needs a look whether anything posts to that thread's handler after release. removeAndBackupPlayerContainer touches mPlayerContainer and mBackupPlayerContainer, so I'll make it synchronized like the other entry points probably are. Tests should check that the thread is no longer alive after release, and that a fallback queued during preparing does not call switchHardwareDecode.